Picking a contact from the person editor does nothing: the chosen contact never fills in the card. The editor routes the picker's result to the contact button, but the button expects the wrong kind of code. A successful pick should link the contact, and a cancelled one should be ignored.

Right now ButtonContact starts the picker with REQUEST_PICK_CONTACT set to 1761. Its handleActivityResult takes a request code and returns early unless that code equals 1761. The editor's host path, deliverInfoResult(resultCode, data), hands on the result code, not the request code, so the check fails and every pick is dropped. The method also never looks at whether the user cancelled. Rather than have the host pass both codes, I will make the method take the result code, since the host already filters by request code before routing. It will return unless the code is Activity.RESULT_OK and data with a URI is present, and Activity probably needs importing. I will also set REQUEST_PICK_CONTACT to 78, the code the person editor uses for the picker, so the launch and the host's dispatch agree.

I still need to check every other caller of handleActivityResult, because any that pass a request code would now break silently. A test should cover three cases: RESULT_OK with a contact URI links the contact and calls the listener; RESULT_CANCELED changes nothing; RESULT_OK with null data, or data without a URI, also changes nothing.